The friends-circle feed has several display faults. If someone likes a post while its video is playing, the video reloads and restarts. Comments never show up under posts, even when a post has them. Unliking can leave my own name in the likers list. A single-picture post whose size values can't be parsed may take the picture size of whatever post the recycled row showed before. I want a like or a scroll to leave a playing video alone, comments to appear, unliking to take out every entry of mine, and broken picture sizes to fall back to the picture's own size.

For single-picture posts, getView parses getImgwidth and getImghigh with Float.parseFloat inside a try and applies the computed linearParams to qxsingleimage. If parsing throws, the catch only prints the stack trace. The view is recycled, so it keeps the layout params of the previous post it showed. That can be a size computed for a different picture. The clean fallback is to set fresh LinearLayout.LayoutParams with WRAP_CONTENT on both axes in the catch. That way the picture falls back to its own size. I'd rather not try to guess dimensions here.

For videos, the bean's isVideoPlay flag drives the row. The play button sets it and rebinds, and every bind that finds it true hides the button, shows progressbar and calls playVideo with the path again. A like also rebinds the row, and so does scrolling, so the video restarts and the progress bar comes back. I considered a separate "already started" flag on the bean, but the VideoView already knows its state. So I'll keep hiding video_play_btn. The progress bar and the playVideo call then only happen when qxsinglevideo.isPlaying() is false. The click listener on video_name_text stays wired the same way either way.

There are two edge cases to look at. isPlaying is probably false while the video is still preparing, before onPrepared. A rebind in that window would still call playVideo again. The other case is a recycled convertView whose VideoView is still playing another post's video: the check would skip starting this row's video. I need to see how playVideo and the scroll handling stop playback before I'm sure that can't happen.

The comment loop inflates qinxinquan_item_pinlun or qinxinquan_item_pinlun2 per entry and fills in the names and content. It never adds the result to qx_pinluns, so nothing shows. Each branch needs qx_pinluns.addView with the view it built. I should check that qx_pinluns is emptied earlier in the bind. If it isn't, recycled rows would pile up comments from earlier posts.

In the unlike handler, the loop over getHeartpersons removes matching user ids with remove(j) and then j++ moves on. Removing shifts the next element into slot j, so a second entry for me right after the first is skipped. Decrementing the index after the removal (remove(j--)) fixes that without rewriting the loop as an iterator. The match is already equals on the user id, so a name that merely ends with mine is untouched. The existing test assertion about that keeps holding.

The test should use a video post and press video_play_btn. It then fires the VideoView's onPrepared and likes the post. After the like rebinds the row, the progressbar must still be GONE. Next to that, the likers text should read the namesake and then me, and unliking should remove only my name. I'd also want a check that a post with comments shows them in qx_pinluns. Another check would be that a bad image size gives WRAP_CONTENT params.